When the jukebox is browsed as a shared resource, nodes listed from it do not reliably find their parents. Asking a track for its parent does not give back the album it was listed under, and an album's parent chain does not lead back to the resource root. Browsing should give one coherent tree, so that parent lookups from listed nodes match the nodes they came from. That tree should stay current after the media library finishes a rescan.

Today createSendService hands back service.getSendNodeSet() on every call. The parent lookups fail probably because each call yields a separate node set. A track listed from one set then resolves its parent through another, and identities stop lining up. The fix I want is one shared node set that every caller works from. It is cached in a volatile field, filled lazily on first use, and dropped when the media library reports a finished task. For that I register a TaskCallback on cacheStore in the constructor, and its onComplete nulls the field. The next createSendService call then takes a fresh set, so a rescan's results show up without keeping stale nodes alive forever. I still need to check that addListener on MediaLibrary fires onComplete when a scan ends.

The lazy fill is not synchronized. Two threads racing on first use could each fetch a set, and the last write wins. I accept that because the window is tiny and any set taken after that is shared. onComplete clears the cache whatever its result flag is, since a failed scan may still have changed the library. The test should run a scan first, so the cache is rebuilt. Then it lists an album, checks that a child track's parent id equals the album's, and checks that the album's grandparent is the root.